Three problems with saving and sharing from the editor. When storage permission hasn't been granted yet, tapping save shows the permission prompt, but after the user allows it nothing is saved; they have to tap save again. When the picture can't actually be written, the app still reports success and moves on to the share screen with no file behind it. On the share screen, the "more" option should offer every app that accepts the image, even after an app-specific share button was used. Saving should finish once permission is granted, failures should be reported, and the general share should stay open.

The editor test grants WRITE_EXTERNAL_STORAGE before tapping save, so it never goes through the prompt. That is exactly the path where the save gets lost today. EditingActivity only asks for the permission and does nothing after a grant. saveImage ignores the result of mkdirs, and when the stream fails it only prints the exception. create_Save_Image then shows "Image is saved successfully" no matter what happened and starts ImageSaveFinalActivity. On the activity side, onRequestPermissionsResult will retry the save, and saveImage will return whether it worked. The tests need to pin both behaviours down.

For the grant path, I tap save first and then call the shared allow helper. That helper reads the last requested permission, grants it and delivers the result. Because the helper needs a recorded request, the test also proves the prompt was shown rather than skipped. The rest of the test checks the existing assertions: one saved file, the pixel check, and following to ImageSaveFinalActivity. They must all hold after the grant alone, with no second tap.

For the failure path, I grant the permission up front so the save runs right away. I then create a plain file where the edit folder should be, so mkdirs can't make the directory and writing the picture fails. The test expects the "Image could not be saved" toast and no started activity, meaning assertNull on next(editor).

For sharing, the chooser intent is probably reused after an app button sets its package. So I assert that the intent wrapped in the chooser has a null package, alongside the existing stream check. This needs the assertNull import.